The criteria types no longer compile against the sectioning contract they implement. That contract now declares the section type as a Kotlin property instead of a getter method, so every criteria type that overrides the old method is a build error. Each criteria type should expose its section type in the new form and return exactly the same keys as today: General, Capability and DefaultFields types use their category key, and custom fields use the CustomFields key plus "_" plus their group. Filter screens group criteria by these keys, so the grouping must not change.

Every object nested in the sealed `CriteriaType` overrides `getSectionType()` as a one-line function. It returns the `key` of a `CriteriaCategory`: `General` for Layer, Form and the Is/IsNot type near them; `Capability` for Photo, Video, Attachment, Audio, Comment, Document, PlanPosition, GeoLocation and Repeat; and `DefaultFields` for TicketID, Title, Status, Priority, Progress, Assignee and the other default fields through UpdatedDate. The custom-field type returns `CriteriaCategory.CustomFields.key + "_" + group`. Next to each one, `getSectionHeader(context)` builds the visible header from the category's string resource, or from `group` for custom fields.

The contract these override is being moved to a Kotlin property named `sectionType`. That is probably part of a wider Java-to-Kotlin pass. The same pass turns `UnityAndroidCallback` into something `BIMIFCManagerImpl` implements directly, with no constructor call. Once the base declares a property, a `fun getSectionType()` override no longer matches it and collides with the property's generated getter. So every subclass has to override the property instead.

I'm using `override val sectionType: String get() = ...` instead of a stored `val sectionType = ...`. A getter keeps the old behaviour exactly: the value is computed on each access, like the function was, and no backing field is added to each object. For the singleton objects, a stored initializer would also read `CriteriaCategory` while the object initializes. A getter avoids relying on init order inside the sealed hierarchy.

For the custom-field type, `group` is instance state, and a getter keeps the key tied to it the same way the function did. Another option is to keep the functions and add one property in the base class that calls them. That would leave two ways to ask for the same thing, so I'm not doing it. `getSectionHeader` stays a function because it needs a `Context`, and a property can't take one.

For Java callers nothing changes at the bytecode level, because the property still compiles to `getSectionType()`. Kotlin callers that still write `getSectionType()` get a compile error, because Kotlin code cannot call a Kotlin property's getter by name, so they should switch to `.sectionType`. I still need to check adapters, filter view models and tests for such calls.

Some edge cases need care. For a custom field with an empty `group`, the key is still the CustomFields key followed by "_". The doc comment promises a distinct section key for that case, and it must stay distinct from General, Capability and DefaultFields. Two custom fields with the same group must share a key, and fields with different groups must not. The `@Keep` annotations and constructor arguments such as "component-id", "ticket-type-id" and "sequential-id" stay as they are, so serialized criteria are not affected.

A test should check that `sectionType` equals the matching `CriteriaCategory` key for one representative of each group, for example Layer, Photo and TicketID. It should check that a custom field with group "x" gives the CustomFields key plus "_x", and that an empty group gives the key plus "_". It should also check that grouping a full list of criteria by `sectionType` produces the same sections as grouping by the old values. That pins down that the move to a property did not reorder or merge any sections.